The call identification stepper never finishes loading its data. When the presenter asks for the account's secretary numbers and they arrive, nothing happens. The call forwarding numbers are never fetched and the view is never given anything to render, so the step screen stays empty.

After a successful secretary number load, the view should receive, in one update, the step list, the secretary numbers, the account's call forwarding numbers and the saved contact selection. If only the call forwarding numbers fail to load, the screen should still render, with that list empty.

Right now `getSecretaryNumber` turns the loading indicator on and calls `accountManager.getSecretaryNumbers`. The error path logs the message, using an empty string for null, and calls `view.onNotHaveSecretaryNumbers()`. The success path, `onDataListLoaded(secretaryNumberList: List<*>)`, has an empty body. So on success the view never gets `onLoadedSecretaryNumber`, even though the contract describes it as the single call that delivers the step list, secretary numbers, call forwarding numbers and saved contacts together. The field `callForwardingNumbers` is declared but never filled on this path. Whatever the view does to turn the indicator off and render, it probably never gets the chance here.

The fix is to chain a second request in the success callback. It calls `callForwardingRepo.getCallForwardingNumbers` with `account.userAccountId` and `account.phoneServiceId`, passing false for the flag just before the callback, as in the secretary number call. When that returns, I cache the result in `callForwardingNumbers` and call `view.onLoadedSecretaryNumber(list, secretaryNumberList, result, getContactListSaveList())`. I chain the calls rather than run them in parallel because the view wants everything in one update. A sequential chain needs no join logic or shared state, and the secretary number failure path stays exactly as it is, so the second request never starts when the first fails.

For the call forwarding failure I have two options: treat it like a secretary failure, or degrade. The secretary numbers are the essential part, so I log the error the same null-safe way and still call `onLoadedSecretaryNumber`, passing `emptyList()` for the call forwarding numbers. The user still sees the step content.

Typing is the next concern. With `List<*>` I would have to cast before handing the list to a contract method that expects `List<SecretaryNumber>`. `AccountsDataSource.LoadDataListCallback` can take a type argument, so I use `LoadDataListCallback<SecretaryNumber>` and type the parameter as `List<SecretaryNumber>`. The call forwarding callback is `CallForwardingDataSource.LoadDataListCallback<CallForwardingNumber>`, which needs the `CallForwardingDataSource` and `SecretaryNumber` imports. The contract now takes the saved contact list as `List<String>?`, probably because `getContactListSaveList()` can return null. Passing it through unchanged is simpler than forcing a default in the presenter.

This file also has to move with its neighbours. The stepper model is referenced as `CallIdentificationStepperModel` and no longer as a nested `StepperAdapter` type, both in `list` and the four `init` entries and in the `getSecretaryNumber` override, which has to match the contract signature. The view's presenter is set as a property, `view.presenter = this`, matching the property-style access the fragment and adapter now use (`dataSet`, `setupChange`, `status`, `isCompleted`). I still need to check that the view side exposes `presenter` as a settable property and that other implementers of the contract compile against the nullable saved-list parameter.

A test should use a fake account manager that returns secretary numbers and a fake call forwarding repository. When both succeed, the view should get exactly one `onLoadedSecretaryNumber` call with the same step list, both lists and the saved selection, and the repository should be queried with the account's user account id and phone service id. When the repository fails, the view should still get one `onLoadedSecretaryNumber` call with an empty call forwarding list. When the secretary number call fails, the test should confirm that `onNotHaveSecretaryNumbers` is called and the repository is never queried.